The M6 check in ProductsTest builds ManagerActivity directly and looks only at its hidden screen. It never checks which activity the build's launcher actually opens, so a build that points its launcher at the wrong screen still passes. The test should verify the launcher for the package under test.

Right now managerStaysHidden builds ManagerActivity with Robolectric, idles, and asserts the mode is ArbDbTypeApp.modeApp. Nothing ties that to the launcher entry. Going by the README, a build of the manager package launches ManagerActivity and any other build launches MainApp. A manifest slip or a mix-up between builds would go unnoticed. So I'll ask the PackageManager for the launch intent of the application's own package and read targetActivity from that component's ActivityInfo. That field is filled in when the launcher entry is an activity-alias, which I assume is how the launcher is declared here. I compare the result with ManagerActivity's name when the package equals pack, and with MainApp's otherwise.

getActivityInfo throws a checked exception, so the method now declares throws Exception. Its callers probably need the same clause, and I'll check them. If the launcher entry is a plain activity and not an alias, targetActivity comes back null and the assertion fails. That failure is useful because it flags the manifest shape. I should also confirm that Robolectric resolves the launch intent from the merged manifest for each build variant.